The splash activity's code is hard to read. It uses a capitalised method name, ShowAdFacebook, against Java convention, and its local variables have misleading names: the SpinKitView is spin_kit and the FadingCircle drawable is row. The interstitial ad listener's callbacks all take placeholder parameters such as paramAnonymousAd. These names slow down anyone working on the splash and ad flow and do not match the rest of the app, which is being tidied the same way. The names should be clear and conventional, and the splash should behave exactly as it does now.

Today the splash activity hides the window title, sets the fullscreen flags, inflates rc_splash, and calls ShowAdFacebook. It then gives the SpinKitView a FadingCircle drawable and posts openStartActivityRunnable after 3000 ms. The handler callback is removed again later in the lifecycle. ShowAdFacebook replaces the shared interstitial ad and attaches an InterstitialAdListener. On dismissal that listener loads the next ad, and every other callback is empty. None of the problems are about behaviour. The method name uses the wrong case, "row" says nothing about a spinner drawable, snake_case spin_kit clashes with Java style, and the paramAnonymousAd parameters are placeholders.

I'm renaming in place: showAdFacebook, spinKit, fadingCircle, and ad and adError for the listener parameters. I'm not restructuring anything, for example pulling the listener into its own class or changing how the shared static ad field works. That would change behaviour and needs its own review. The listener methods are overrides, so renaming their parameters has no effect on the signatures. showAdFacebook is private, so its only callers are in this class, and onCreate is the call I'm updating. Other files probably reference the shared ad field, but that field's name is not changing here. Those files are being cleaned up in the same spirit, for example the dialog's dismissal callback being corrected to onCornerStatusChangeDialogDismissed. Anything that implements that interface still needs a look to be sure it compiles.

There are no edge cases in the logic, because the control flow is untouched. To check it, I'd confirm the project builds. I'd also confirm the splash still shows the fading-circle spinner, moves on after the same 3000 ms delay, and that dismissing an interstitial still triggers loading of the next one.